The encrypted envelope class does not use the kotlinx.serialization API. Its serializer, its descriptor, its constructors and its write/read paths all go through a set of look-alike types under `unnamed`. Several of those calls also differ from the real API in argument order and in how defaults are checked. The wanted result is an envelope that the kotlinx.serialization runtime (CBOR) can encode and decode directly, with the wire format unchanged: v left out when it is 1, r and g left out when null, nonce and ct as byte strings, and nonce, ct and keys required. Sibling protocol classes need the same treatment so the package is consistent.

At present `EncEnvelope` builds its serializer from types such as `ValueSerializer`, `CompositeWriter`, `CompositeReader`, `StructDescriptor`, `GeneratedDescriptor`, `LazyValue` and `ConstructorMarker`, all from the `unnamed` package. It is unclear why it was written against that layer. The shape of the class already matches a generated kotlinx.serialization serializer. It has a `$serializer` with `childSerializers`, `deserialize` and `serialize`, a `write$Self$app`, a seen-bits constructor that checks mask 14, and a lazily created list serializer for `keys`. So the job is to bind each piece to the real types: `KSerializer`, `CompositeEncoder`, `CompositeDecoder`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `Lazy`, `DefaultConstructorMarker` and `SerializationConstructorMarker`.

A rename alone is not enough, because some calls do not line up with the real signatures. `writesDefaults(serialDesc)` has no element index. The real check is `shouldEncodeElementDefault(serialDesc, index)`, so each optional element needs its own index: 0 for v, 4 for r and 5 for g. `writeIntElement(0, version, desc)` puts the index first, but `encodeIntElement` takes the descriptor, then the index, then the value. The unknown-index branch calls a helper and then returns null. I would rather throw `UnknownFieldException(index)` directly so that nothing can return a half-built envelope. Missing fields go through `PluginExceptionsKt.throwMissingFieldException`, and the `throw null` after it stays in place.

I am keeping the existing structure instead of writing a hand-made `KSerializer`. The element indices, the optional flags in the descriptor and the mask 14 in the constructor all depend on each other. The comments say the `addElement` order fixes the indices that `write$Self$app` and `deserialize` use. Keeping the generated shape means I change only the types and call forms, and none of the index logic. For the same reason, `keys` still gets an `ArrayListSerializer` over `WrappedKey.$serializer`. It is created through `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and `TaggedLambda((byte) 21)`, and index 3 is the only non-null slot in `$childSerializers`. Nullable headers use `BuiltinSerializersKt.getNullable`.

The byte-string annotations on nonce and ct need care. Right now they push an instance of a long generated annotation class name. I will push `WireTag((byte) 1)` instead, still right after `addElement("nonce")` and `addElement("ct")`. I need to confirm that `WireTag` with tag 1 is what the CBOR format reads as its byte-string marker, or nonce and ct will go out as arrays. The edge cases I care about are these. A frame with seen bits 0x0E decodes with v = 1 and r and g null. Version 1 stays off the wire unless the encoder asks for defaults. Null headers are skipped on write and come back null on read.

The same move has to happen in the other protocol classes: `CommonsPost`, `RatchetHeader`, `RelayEnvelope` and probably more. `RatchetHeader` has the same argument-order problem with `encodeIntElement`. `CommonsPost` now gets the chat serializer through `ChatContent.Companion.serializer()`. Anything that still refers to the `unnamed` codec types needs checking, and so does the build dependency on kotlinx.serialization and its CBOR module.

The tests should cover these points. An envelope round-trips through CBOR with all fields set. One with version 1 and null headers encodes without v, r or g, and one with version 2 includes v. Encoded nonce and ct come out as CBOR byte strings. Decoding input that lacks nonce, ct or keys raises `MissingFieldException`. Decoding an unexpected element index raises `UnknownFieldException` instead of returning null. Existing encoded frames, if any fixtures exist, should still decode to equal objects.